The xchargeInfo block that goes out with each request inserts caller-set values (id1, id2, id3, secureTranCount, lastSecureTranDts, email) straight into the XML. A value containing characters such as "&" or "<", for example a user ID of "R&D", yields malformed XML, so the request or report home cannot be read correctly. Those values should reach the receiver as literal text, exactly as the caller entered them. Null fields should still produce empty elements, and the block should keep the same elements in the same order.

getPrefix builds the xchargeInfo block by string concatenation. For each caller-set field it either formats the raw value between tags with String.format or emits an empty element when the value is null. Nothing is escaped, so any markup character in the value becomes part of the document structure. A lone "&" makes the XML ill-formed. A "<" can open a new element or close one early. The identifiers probably carry user-entered data such as the user ID, which makes a value like "R&D" realistic.

The fix is to escape each value as XML text before it goes into its element. I keep the current shape of the code, including the null branches, so empty elements still appear for unset fields and the element order does not change. I do not swap the builder for a DOM or a serializer. That would change formatting well beyond this block and put the fixed element layout that the comment promises at risk. The escaping has to replace "&" before "<" and ">" so the entities it introduces are not escaped a second time. Callers pass plain text, so an input that already looks like "&amp;" is correctly sent as the literal text. installType, guid and xcVersion are not caller-set in the same way, so I leave them alone for now, but they still need a separate look.

A test should send a request whose user ID contains "&", for instance "R&D". It should confirm that the report home still names the user correctly and that the sale still reaches the gateway, which shows the receiver parsed the block. A null field should still produce its empty element.